The item-use procedures that spawn rank-based particles (the zhuanshu 1 to 5 branches) wrap every particle type in an explicit SimpleParticleType cast before passing it to sendParticles. The casts add noise, are repeated dozens of times across many procedure files, and make the particle calls harder to read and maintain. I would like these calls cleaned up so the particle types are passed directly, consistently across all the affected procedures. Nothing in gameplay should change: the same particles, counts, spreads and speeds per rank, and the same item damage adjustments.

Right now each zhuanshu branch in this procedure does two things. It adjusts the held item's damage value: a random 1 to 3 at rank 1, 3 to 6 at rank 2, 45 to 50 at rank 3, and a flat 100 at ranks 4 and 5. Then, when the world is a ServerLevel, it sends two bursts of particles at x, y, z. The first burst uses the rank's marker type (ZY, EZ, SZ, SIZ, WZ) with 25 particles, a spread of 1, 1, 1 and speed 0.5. The second uses the rank's zhuanlizi type (Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3, ZHUANLIZI_4, ZHUANLIZI_5) with 25 particles, a spread of 0.5, 1, 0.5 and speed 0.5. Each call wraps VeldeniaModParticleTypes.X.get() in a (SimpleParticleType) cast. Per the comment, ranks 6 and above spawn no particles.

The cast is the only thing I want to touch. sendParticles takes any ParticleOptions subtype generically, so the cast only does something if get() hands back a wider type. My understanding is that the registry holders in VeldeniaModParticleTypes are probably declared with SimpleParticleType as their value type. If so, get() already yields the right type and the cast does nothing except add clutter and possibly trigger redundant-cast warnings. Before I remove anything I need to confirm each of the ten entries used here really is declared that way. If one is declared only as a bare ParticleType<?>, dropping its cast would stop the call from compiling, and that entry would need its declaration tightened or its cast kept.

I'm keeping this purely mechanical. The repeated if-ServerLevel pairs invite a helper that takes the two particle types and the spread, and the rank checks could become a switch. Doing that here would mix a refactor with a cleanup across many files, and it would make it harder to see that behaviour hasn't moved. The same reasoning rules out suppressing warnings instead: that leaves the noise in place. Just removing the casts keeps every argument and every condition exactly as it is.

The same pattern appears in the other rank-particle procedures, such as ShengJiXie, Bainianshougu and ShiNianShouGu. Those use 15 and 5 particles with a spread of 1 and speed 1, and I'll apply the identical edit there so the codebase stays consistent. After removing the casts, the SimpleParticleType import in each file may have no other use. I still need to check each file and drop the import only where nothing else references it, so I don't leave unused-import warnings behind.

On edge cases: the ServerLevel guard stays, so client-side calls still send nothing. The zhuanshu of 6 or more branch is untouched. The damage arithmetic, including the RandomSource.create() draws and the subtraction of 100 at ranks 4 and 5, stays byte-for-byte the same. Because a cast on an already-correct type has no runtime effect, the particle packets sent should be identical.

For verification, the first and most important check is that the project compiles cleanly with the casts gone, which also confirms the holder types. Beyond that, a quick in-game or game-test check per rank should show that using the item at zhuanshu 1 through 5 still spawns both particle kinds with the same density and spread. It should also show that the item's damage value drops by the expected range for that rank, and that rank 6 and above produce no particles.